The ViewPager page-change callbacks in CenterBooksClassifyNanNvActivity take parameters named i, v and i2, and the only fragment sits in a local called fenLeiFragment1 even though there is no second one. Give these meaningful names so the setup is readable. Behaviour must stay exactly the same.

Right now the anonymous OnPageChangeListener overrides onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). None of the bodies use their arguments, so these names say nothing about what the values are. I'll rename them to match the ViewPager API: position, positionOffset and positionOffsetPixels in the first callback, position in the second, state in the third. The local fenLeiFragment1 suggests a numbered series, but only one FenLeiNvFragment is created and added to fragmentList, so it becomes fenLeiFragment. This is part of a wider rename of unclear names, along with pisition becoming index in the list click handlers and bookId becoming areaId in the free-area screen.

Only names change. The anonymous listener still overrides the same methods with the same parameter types, and Java does not care about parameter names. The local is used only by the fragmentList.add call right after it. The adapter, the fragment order and the comment about setCurrentItem(0) all stay as they are. A compile plus a quick check that the page still opens on the first fragment is enough to confirm nothing changed.